On the home screen, the banner carousel at the top of a home tab does not display its themes cleanly. Each banner image gets its own fixed size instead of simply filling its carousel page, so a page can fail to line up with the screen. The carousel should span the full screen width. Each theme should show whole as it rotates, and tapping the banner that is on screen should open the collection for that theme with its id and title. Customers should be able to reach every theme this way, not a neighbouring one.

The home tab banners are bound in `HomeTabFragmentBannerAdapter.onBindView`. It sets the image to CENTER_CROP, and whenever its `width` and `height` fields are both positive, it overwrites the ImageView's layout params with those values. That makes each image's size depend on numbers worked out somewhere outside the page. The carousel's ViewPager2 cannot then size its pages freely, so a page can end up narrower or wider than the banner. Where those fields are set still needs a look, but the override is probably the cause. I am dropping the override and the now-unused ViewGroup import. The image keeps its holder's own layout params and fills its page, with CENTER_CROP still handling the aspect. I prefer this to computing better `width` and `height` values, because any fixed pixel size can drift from the real page size, while matching the parent page cannot.

The test should pin down what a user sees rather than the layout params. I am adding a case to HomeSectionJobsTest. It finds `R.id.bannerVp` on the "New Arrivals" home page and waits until the banner is shown with a nonzero height. It then asserts that the banner's width equals the decor view's width.

To tap the visible banner, I reach into the ViewPager2's inner RecyclerView and take the child whose left edge is at 0, which is the page lying whole on screen. Tapping it should start CollectionActivity, and I record the id and title extras. The test then waits for the current item to change and settles before the next turn. After two turns, the recorded set must be exactly "k1 Summer Picks" and "k2 Date Night". That proves both themes are reachable and each tap opens the page actually shown, not a half-visible neighbour.